After leaving the flashlight screen and coming back (pausing, stopping and resuming it), the on/off switch no longer lights the torch, because the camera is released when the screen goes away and is not opened again. Also, when the "auto" option in Settings is on, shaking the phone should tap the switch, and covering the proximity sensor should turn the torch off (uncovering turns it back on). Both should work every time the screen is shown again.

Right now onPause and onStop release the camera and set it to null, but nothing opens it again when the activity comes back. Later taps on btnSwitch have no camera to drive, so the torch stays dark. The "auto" preference, read through BooleanPrefs, is meant to attach a ShakeEventListener to the accelerometer and proximity sensors. sensorOFF tears that down in onPause, so it probably needs to be set up again on each resume. onResume is the natural place for both steps, because it runs on first show and on every return. If I did this in onCreate or onStart instead, it would not match the onPause teardown.

In onResume I return early when hasFlash is false, so a device without flash keeps its error dialog path and never touches the camera. Otherwise I call getCamera(). If "auto" is set, I build the listener with shake speed 10. A shake performs a click on btnSwitch, so strobe and SOS modes behave as if tapped. ProximityON calls turnOffFlash, ProximityOFF calls turnOnFlash. I register the listener for both sensor types at SENSOR_DELAY_UI and set sensorProximityOnOff so the pause side knows to unregister. This needs the Sensor import. Tests should pin down that the switch turns the torch on after a pause/stop/restart/resume cycle. They should also check that with "auto" on, a shake toggles the torch and proximity readings turn it off and on.